On the lock screen, when the battery level or free-memory percentage changes while the count-up animation is still running, the battery and boost rings keep animating toward the old value. They end on stale numbers until the next update arrives. The rings should settle on the latest values even when an update lands mid-animation.

Today the power-state callback stores batteryLevel and remainingMinutes, and onPercentChanged stores boostValue. Each then touches the ring and text only when powerAnimation or boostAnimation hasEnded(). The comment says PowerCountAnimation reads remainingMinutes every frame, so the time text may pick up new values. Nothing tells the animation about a new ring target, though. If an update arrives during the count-up, the animation finishes at whatever target it was built with. After that, nothing redraws the ring or the percent text until another callback comes in.

The fix is to push the new value into the running animation with setTargetValue when it has not ended, and keep the direct setProgress/setText path for the idle case. I prefer this to cancelling and restarting the animation, which would cause a visible jump, and to writing the ring directly mid-animation, which would fight the animation's per-frame updates. I should confirm that setTargetValue exists on both animation classes and that each reads its target every frame. A test should deliver a new value partway through each animation and check that the ring and text end on that value.